On the store detail screen, the Google sign-in click handlers are named as "retry" listeners, and their comments speak of retrying. These handlers start Google sign-in. They also handle the first attempt, so the names mislead anyone reading or changing the login flow. Rename them to describe what they actually do, with no change in behaviour.

In StoreDetailActivity, the login dialog's googleLoginImage gets a DialogRetryListener, which closes the dialog and then calls into the activity's Google sign-in. The standalone googleSignInButton gets a StoreDetailRetryListener, which starts sign-in without closing any dialog. Both handle the first click, not only a retry after a failure. So "Retry" in the class names and Javadoc describes the wrong thing. LoginGooglePlusClickListener's comment has the same wording, since it calls connectGoogleClient.

I rename the two classes to DialogGoogleSignInListener and StoreDetailGoogleSignInListener. That covers their files, constructors and Javadoc, including the cross-reference between them. I update the two construction sites in the activity and reword the LoginGooglePlusClickListener comment. Logic and constructor arguments stay the same. I still need to search the project for any other uses of the old names. Since this is a pure rename, compiling is the main check. A click test on each button could confirm that the dialog still closes only for the dialog variant.